The Volley response handlers in RajdhaniOpenSingleDigitActivity use numbered local names, such as jsonObject2, for the parsed response. The name suggests there are other JSON objects nearby when there is only one. Sibling Rajdhani activities already use, or are moving to, plain names like jsonObject and obj. These handlers should read the same way with no change in behaviour, so the parsing code is easier to compare and maintain across screens.

In three onResponse callbacks of this activity, the raw response string is parsed into a local called jsonObject2. Its "data" array is pulled into objectJSONArray, and the first element becomes obj. Two of the callbacks then check obj's "no_data" field against "ok". The third reads "status" and shows it in a Toast. The trailing 2 carries no meaning, since each callback has only one top-level object. RajdhaniCloseSingleDigitActivity already names this variable jsonObject, and the other Rajdhani activities are being aligned to jsonObject, obj and layoutManager. I'm renaming jsonObject2 to jsonObject in each callback so the activities follow one pattern.

This is a rename and nothing more. objectJSONArray and obj keep their names, and nothing after obj in these handlers refers to jsonObject2. The new name is scoped inside each try block. I still need to check that no field or variable called jsonObject in an enclosing scope would be shadowed and make the code confusing. I also need to confirm every use of jsonObject2 in each block is updated, so the file compiles. No test should see any difference. If anything is worth pinning down, it's that these handlers parse "data", branch on "no_data" and toast "status" exactly as they do now.